The Koin definition classes, starting with LoggerDefinition for ProfileViewModel, declare their parameters holder with an unclear placeholder type rather than Koin's real definition-parameters type. This is hard to read, and the signatures should match what Koin actually passes in.

LoggerDefinition extends a raw Lambda and implements Function2<Scope, k0.c.c.k.a, ProfileViewModel>. Its invoke takes the same k0.c.c.k.a as the second argument. That name is unclear and says nothing about what the argument is. The method only null-checks it with Intrinsics.checkNotNullParameter and then resolves UserController from the scope. The holder is never read, so changing its declared type does not touch the resolution logic. I'll use org.koin.core.parameter.DefinitionParameters in both the interface type argument and the invoke signature. I'll also parameterise Lambda with ProfileViewModel so the result type is stated in both places. The null-check messages and the scope lookup stay exactly as they are.

A workaround inside one class won't do, because every sibling definition uses the same placeholder type. FileDefinition, RecordDefinition, ScanSessionDefinition, AccountDefinition and DatabaseDefinition all need the same treatment. ScanResultDefinition also refers to an unclear g0.b.b.a.g, which I'll replace with TusURLStore. I'll check any remaining references to k0.c.c.k.a elsewhere. A test should resolve ProfileViewModel through Koin with a registered UserController and get an instance back. Without one, resolution should still fail.